On the account screen, the "Hi, Test User" greeting in the user info header can be hard to read against the header's dark overlay. The greeting's text color should give readable contrast on that darkened background, and a test should keep it from regressing.

The account sign-in test lays out the main view and checks that the greeting and the growth percentage in userInfoView do not overlap. It never checks the greeting's color. The header sits under a dark mask, and a greeting color picked for a light background would blend into it. I model the mask as 0xBF000000 composited over white, which is roughly 75% black. I then composite the greeting's current text color over that mask and require a contrast ratio of at least 4.5 using ColorUtils.calculateContrast. Compositing first matters because a translucent text color has to be judged by how it actually looks on the mask.

I read the color from tvUserName through getDataBinding(), not by finding the text again, so the check hits the real view. The white underlay is an assumption about what lies behind the mask. The fix probably belongs in the header's layout or style, and that still needs a look. Only the test changes here.